DeviceConnectionManager has accumulated many aliases for the same operation. Adding a setting listener can be done through addListener, addCallback, register, addSettingListener or setSettingListener. Removal and the other calls have the same problem: start duplicates requestSettings, updateSetting duplicates sendSetting, and isConnected duplicates isOnline. Callers mix these names freely, which makes the code hard to read and invites mistakes. The event processor has the same kind of split between register/addListener and unregister/removeListener. We want one name for each operation, and every caller moved to it, so each behaviour has a single obvious entry point.

Today addCallback, register, addSettingListener and setSettingListener all just return addListener(listener). The method named setSettingListener is misleading, because it appends to the list rather than replacing anything. On the removal side, removeCallback, unregister and removeSettingListener all forward to removeListener. Beyond those, start calls requestSettings, updateSetting calls sendSetting, and isConnected returns isOnline. None of the aliases adds any behaviour, so removing them does not change what any call does. It only changes which names compile.

I keep addListener, removeListener, requestSettings, sendSetting and isOnline as the canonical names. I also delete the comment's nod to "start" in spirit, though that wording can stay for now. The processor is being unified in the same pass, so the three calls in this class that use getProcessor().register(ContactController.EVENT_SETTINGS, this) become registerListener. That is the name the other classes are moving to, replacing both register and addListener, with unregisterListener replacing unregister and removeListener. Keeping deprecated forwarders instead would be gentler, but it would leave the same ambiguity in place. Since every caller lives in this project, I would rather fix them directly.

After the removals, every caller has to move over. QLoveAppsActivity uses addCallback, removeCallback and updateSetting, and those become addListener, removeListener and sendSetting. Other screens probably call start, isConnected, register or the other aliases, so I need to search the whole project and let the compiler catch anything I miss. A test should check three things: a listener added through addListener is notified and is no longer notified after removeListener; requestSettings and sendSetting register the manager for ContactController.EVENT_SETTINGS through registerListener; and registering the same manager repeatedly does not produce duplicate callbacks. That last point depends on how the processor handles repeat registration, which still needs a look.